The HUD card code is hard to follow because several local names say something other than what they hold. The flag named as if it meant "a stat exists" is true only when stat data exists but is no longer fresh. The bb/100 figure is called a stack, the WTSD figure is called "ac", and the VPIP-based part of the style label is called a width. A reader can easily misread when 3B and fold-to-3B show "-". The names should match their meaning, and what the card displays must stay exactly the same.

In the card builder, the boolean `hasStat` is computed as `seat.statRaw.length() > 0 && !HudState.isFresh(seat.statUpdatedAt)`. So it is true when raw stat text is present but out of date. It is then used so that `threeBetDisplay` and `foldTo3BetDisplay` become "-" when it is true. Read by name, that looks backwards, as if having stats hides them. The actual behaviour is the intended one: stale numbers are suppressed. Only the name is wrong, so I'm renaming it to `staleStat` and leaving the expression and both uses alone.

The same problem shows up in a few other locals. `stackDisplay` holds `formatDecimal(bb100)` and gets the leading "+" when the integer part of bb100 is above zero. It is a bb/100 win rate, not a stack, so it becomes `bb100Display` in the declaration, the plus-sign branch and the second row of the card. `acDisplay` is `stripPercent(wtsd)` and is printed after "WT", so `wtsdDisplay` fits. In the style computation, `width` is the VPIP-based first character ("浪" at 45 or more, "紧" when above 0 and below 20, otherwise "普"). That describes how loose the player is, so `looseness` reads better next to `aggressionTag`.

I considered a broader tidy-up, such as reusing `staleStat` in the "~" mark condition, which repeats the same staleness test. That condition also ORs in `seat.statFromCache`, though, so folding it in means rewriting the expression rather than renaming. I'd rather keep this pass strictly to renames, so it can be checked by reading and carries no behaviour risk. The controller class is getting the same kind of cleanup at the same time: named constants instead of 0 and 8 for visibility, `Context.MODE_PRIVATE` for preferences, an unnecessary cast dropped, and descriptive parameter names on `placeView`. Further files probably get similar touches.

The edge cases are the ones already in the code, and none of them should move. When VPIP parses to 0 it must still get the middle label "普", not "紧". When stat data is stale, 3B and F still show "-" regardless of opportunities. When stat data is fresh, they show the stripped percentage only if the opportunity count parses above zero. A bb/100 like "0.4" stays unsigned. Since every rename is local to the method, I need to make sure no stray reference to an old name remains. The compiler will catch that. I also need to check that no new name clashes with an existing local.

A test should compare the card rows before and after for a spread of seats. It should cover a seat with fresh stats and nonzero 3-bet opportunities, a stale seat where 3B and F must read "-", a seat with zero VPIP, and positive, zero-integer and negative bb/100 values to pin the "+" rule. It should also confirm that the "~" mark still appears for cached or stale data, and that the winning/losing flags are unchanged.